The shared helper that returns a do-nothing Consumer is called `Functions.d()`, a name that says nothing about what it does. Callers should instead use a descriptive name, `Functions.emptyConsumer()`, so that subscriptions that deliberately ignore values or errors read clearly, with no change in behaviour.

In this factory, both map-init methods fall back to `Observable.just(Boolean.FALSE).subscribe(Functions.d())` when the view is not a type they initialize. This hands the caller a Disposable while ignoring the emitted value. Elsewhere the same helper is passed as a value consumer or an error consumer, and `d()` hides that intent. The fix is a rename, not a rewrite. I will not inline lambdas or swap in something like `EmptyConsumer.noopConsumer`, because the shared helper keeps one instance and one meaning. The neighbouring `Functions.e` also has an unclear name, but I am leaving it out of this change.

The renamed helper has to return the same no-op consumer, so the fallback still emits FALSE, ignores it, and returns a Disposable the caller can dispose. Every call site across the project must switch at the same time or the build breaks, so I still need to search for any remaining `Functions.d()` uses. A test should check that the helper accepts a value and a Throwable without throwing, and that the fallback path returns a non-null Disposable.